Four client-side bugs need fixing, each with a regression test that runs without a real server where possible. A refused login (wrong password, error 14505) seems to leave the connection half-open, so a second attempt fails differently and the handle still looks open. Changing a byte array after passing it as a binary parameter changes what gets executed. Non-ASCII strings sent with unicode SQL turned off appear to carry the wrong length prefix. Copying a property list drops nested property lists. Each of these silently corrupts data or breaks a retry.

Two of the four causes are clear from the code. In s_AttrValBin.SetBinaryParam, value is set to the caller's valueBuffer, and then System.arraycopy copies that array onto itself. The copy does nothing, and the parameter keeps a reference to the caller's array, so any write before Execute changes the bound value. In s_PropContainer.make_copy, the type switch handles INT8 and other scalar types, but SU_PROPTYPE_PROLI goes to the empty default branch. Nested lists are therefore missing from the copy.

For the binary case, I'll allocate a fresh array of valueBuffer.length and copy into it. value_len stays the caller's valueLen, so nothing changes for callers who pass a shorter length. Cloning would work just as well, but keeping the existing arraycopy line with a real destination is the smaller edit. For PROLI, I'll add a case that puts s_getProli(key).make_copy() into the new container. Putting the same reference in would be simpler, but then the copy and the original would share the nested list, and an edit to one would show up in the other. Recursing gives a deep copy at every level.

The other two fixes live elsewhere, and I still need to look at those paths. The login one is probably in s_Dbc.Connect: on a 14505 refusal it likely doesn't tear down the channel, so the second Connect runs into leftover state instead of getting a clean refusal. The string one is probably in s_Rpc.s_write_str and s_write_metastr, which likely write the char count rather than the encoded byte count when unicode SQL is off. Any fix has to take the length from the bytes actually written.

The tests should pin each behaviour down. The login test calls Connect twice with a bad password, expects errcode 14505 both times, and then checks that s_isOpen() is false. The binary test binds {1,2,3}, changes the caller's array, executes, and reads back {1,2,3} with GetBinaryData. The string test uses a loopback ServerSocket as the peer and turns off unicode SQL. It writes the string with both methods and calls s_write_end, then reads two int-prefixed blocks and checks that each decodes to the original text. It uses Assume to skip when the default charset encodes "déjà vu" at one byte per character, since the bug can't show up then. The copy test nests one container in another and reads the inner long back through make_copy.